When the photographed background has small specks, dots or short strokes near the image corners, page detection in the PDF-detection screen treats them as page corners and frames the wrong region. The page frame should follow the real page and ignore such marks.

The test draws a page on a 640 by 800 picture, then adds small light-grey rectangles around it: dots and short strokes, the outermost ones close to the picture's corners. It then expects the detected frame to be within 12 pixels of PAGE. My guess is that the detector currently picks the extreme bright or edge pixels as corner candidates (for example the min/max of x+y and x−y). That would let an isolated speck at roughly (8,8) or (620,770) win over the real page corner and pull the frame outward.

The fix probably belongs in the detection code in the activity or its helper, not in the test. Candidate corners should come from the largest connected region, or be required to have support along the page's edges, so that small isolated blobs are dropped. A size or connectivity rule seems more robust than a fixed distance from the border, because specks can sit anywhere. The test pins down both corner-near dots and mid-side strokes. Existing tests such as controlsAdjustTheFrame still need to pass.